The Wi-Fi status fragment controls its speed-up Lottie animation through calls named `Lll1()` and `ill1LI1l()`, and it imports its event bus helper from `com.lib.common.bus`. Other screens are moving to the app's own event bus package and to Lottie's readable API. This fragment should follow them, so that stopping and starting the animation reads plainly and still compiles against the same library and event bus as the rest of the app.

Today WifiStatusFragment swaps the status icon and toggles the speed-up views for three states. When Wi-Fi is off and when the network is lost, it calls `mLottieSpeedup.Lll1()` and then hides the view with INVISIBLE. In the connected state it calls `ill1LI1l()` and makes the view visible. From the call sites, and from the other screens getting the same treatment, `Lll1()` is the stop and `ill1LI1l()` is the start, so they map to `cancelAnimation()` and `playAnimation()`. I'm mapping them by call site and will not guess at the meaning of the names. AppsDeleteActivity and WifiMainFragment both move their EventBusHelper import to `app.eventbus`, so this file's `com.lib.common.bus` import goes too.

I'm keeping the scope to a rename. The order stays the same: cancel first, then set visibility. In the Wi-Fi-off branch the layout is still VISIBLE and the animation is INVISIBLE, so the disabled icon shows without the layout collapsing. The order of calls in each state should stay exactly as it is now. I still need to check that nothing else in this fragment uses the old event bus path or obscure Lottie names.

A useful test drives each state and checks two things: the animation is running only in the connected state, and the visibility of the layout, the disabled icon and the speed-up text matches today's behaviour.